The shared helper class in the lottie package and its methods have unclear one- and two-letter names: m1_2 with o, n and v. Callers such as MainActivity cannot tell from a call whether it logs, checks for root, or wraps an array. The class and its three methods should have descriptive names so the call sites read clearly and are easier to maintain.

Today MainActivity calls m1_2.n() inside the 20-second handler runnable and m1_2.o(...) in showSplash on ON_START. According to the helper's own code, o writes a debug log under the "wz" tag, n asks RootBeer whether the device is rooted, and v wraps an array as a list. Nothing in the names says any of this, which is the whole problem. I want to rename the class to CommonUtils and the methods to log, isRooted and asList, keeping it in the same package and leaving every body unchanged. A behaviour-neutral rename is better than moving the helpers into the app's own utils package, because that would also mean changing the package in import paths everywhere.

Because the rename is not backward compatible, every caller has to change along with the class. That includes BaseActivity, ResponseInterceptor, RewardAdManager, FeedAdManager, SplashInteractionListener, FeedExpressListener and probably others, which I still need to find. Any comment that names m1_2.n(), such as the report-format note in BaseActivity, needs updating too. In MainActivity the local variable hasProxy holds the root result, and I am leaving that name alone here. A compile of the whole project is the real check. A simple test could also pin down that asList keeps element order and that log tolerates a null message.